Each category page (comedy, education, music, styles) wires its endless scrolling through one shared scroll listener that has to be fed five separate callbacks. The setup is noisy and hard to follow, and it hides which page's state drives paging. Each page should own its load-more behaviour. Scrolling to the end must still fetch the next page, or the next search page while searching, and say when nothing is left.

Right now the comedy fragment builds a `CategoryScrollListener` from the layout manager, itself, and lambdas for `nextPageToken`, `isSearching`, `searchQuery`, `fetchVideos(it, false)` and `searchVideos(query, token, false)`. Every category fragment repeats that same bundle. The categories don't even agree on state names: the styles view model exposes `isSearch`, not `isSearching`. So one generic listener only works by pushing every accessor through closures. I'd rather give each category a small subclass of `app.ui.PaginationScrollListener` that holds its fragment and, in `onLoadMore`, reads `viewModel` directly. The comedy fragment then only passes its layout manager and itself. The cost is near-duplicate classes, but each one stays trivial and type-specific.

The new listener lives in its own package, so I need to confirm that `viewModel`, `fetchVideos` and `searchVideos` on `AlreRelComedyFragment` are reachable from there, not private. The decision order in `onLoadMore` matters. A null or empty token shows the "No more item" toast. Otherwise, while searching, it pages the search, and if `searchQuery` is null it quietly does nothing. Otherwise it fetches the next regular page, always with `false` as the last argument. Tests should pin down all three branches, including the null-query case. Once no fragment uses `CategoryScrollListener`, it probably needs a look for removal.